The playlist class inside TimaPlayerActivity holds its items as a raw, untyped List, so the code has to cast whenever it reads an item or writes the list to a Parcel. It also keeps static helper wrappers that only forward to the instance methods for the current, next and previous item, which gives two ways to do the same thing. I want the item type checked at compile time, no unchecked casts, and a single clear way for the activity to move through the playlist. Playback behaviour must not change.

Today Playlist declares items as a raw List. Because of that, writeToParcel casts it to List<MediaItem2> before calling writeTypedList, and currentItem() casts the result of items.get(index) to MediaItem2. Those casts are unchecked, so a wrong element type would fail only at runtime. There are also three static methods, getCurrentItem, getNextItem and getPreviousItem, that take a Playlist and call currentItem(), advance() and rewind(). The activity goes through these statics in onCreate-time loading, in onNextClicked, in onPreviousClicked, and in the runnable that stops the player and moves to the next item.

I'll give the field its element type, List<MediaItem2>, so both casts can go. I'll delete the static wrappers and have the call sites use the instance methods directly. Keeping the statics as deprecated shims is the other option, but they add nothing, and the callers I know of are all in this activity. Other code might still call them, so I'll search the project before removing them.

Behaviour has to stay exactly the same. currentItem() still clamps the index into range, and advance() and rewind() still end by returning currentItem(). Any code that assigns to items, probably the constructors or the Parcel constructor reading with a typed list creator, has to produce a List<MediaItem2> or the build will fail, so I'll check those places. The order stays items first, then index, matching what the Parcel constructor reads. A test should round-trip a Playlist through a Parcel and check that the items and index survive. It should also confirm that advance and rewind return the same items the old wrappers did, including the clamping when the index is out of range.